The compose-order address presenter no longer lines up with the APIs it depends on. The region model, order form state, order info provider, address selection model, the autocomplete analytics event and the apartment-number setter have all changed their names or shapes, and a few Rx calls use names nobody can read. The presenter needs to build and behave as before against these interfaces. Separately, when the courier instructions screen opens for an address, any invisible-mile navigation instructions already saved on that address are not passed in, so the screen starts without them. It should start with them.

Right now the presenter uses names the surrounding code probably no longer offers. It builds `GeoAddressAutocomplete` with `length`, `index` and `submitReason`. It reads `regionsProvider.currentRegion.id`, `form.currentState.selectedPaymentType` and `composeOrderInfoProvider.orderInfo` as properties. It reads the contact phone from `selection.contactPhone`. It resets the apartment with `form.changeApartmentNumber(block.index, null)`. The geolocation chain and the same-day interval chain call `.D(Schedulers.io())`, and the same-day chain also calls `.o { sameDayDisposable = null }`. Those two names are unclear. Judging by how they are used, they mean subscribe-on-IO and run-on-termination. The CourierInstructionsPresenter is being moved to the same vocabulary at the same time (`currentState`, `calculation`, `currentCalculation`), so I want this presenter to match it.

Most of the fixes are renames that keep behaviour the same. The analytics event takes `addressLength`, `pointNumber` and `pointId`. I pass the same values as before: the address length with 0 as the fallback, `block.index`, and null. I am assuming `pointId` is the slot that `submitReason` used to fill. That needs a check in the event definition so I don't send null under a name that has a different meaning. The region goes through `regionId`. The payment type and the order info come through `getSelectedPaymentType()` and `getOrderInfo()`. The recent-address lookup still looks for `buildingNumber == 0`. Contact phone autofill keeps its not-blank guard and only reads from `phoneNumber`. That matters because the nearby comment says blanks must never wipe what the user typed.

For the two Rx chains I use `subscribeOn(Schedulers.io())` and `doFinally { sameDayDisposable = null }`. I chose `doFinally` over something like `doOnTerminate` because it also runs on dispose. The geolocation disposable exists so that opening search or the map can cancel a pending lookup. Clearing `sameDayDisposable` on cancel as well as on completion keeps the field from pointing at a dead subscription. The comment about that disposable not being registered with `addDisposable` stays as it is, and I don't change that lifecycle here.

Calling `changeApartmentNumber` with `""` instead of null is the one change that could alter behaviour. It probably follows the setter's parameter becoming non-nullable. Anything downstream that tells "no apartment" apart from "empty apartment" by checking for null would now treat this reset differently. I need to look at the form's validation and at the request mapping to confirm that blank and null are handled the same way. The reset sits next to `changeCargoDescription(null)` and the `NO_OPERATION` money operation, so the intent is clearly to clear the field.

The real fix for users is passing `initialInvisibleMileNavigationInstructions = getCurrentBlock().invisibleMileNavigationInstructions` along with the entrance, floor and apartment-availability values. This should be the courier instructions screen, since it already receives `addressIndex` and `formType`. Without this value the screen opens with the field empty even when the address already holds instructions. If the user then saves, the stored text could probably be overwritten with nothing. I take it from the current block, like the other initial values. A null value should simply mean an empty field. I still need to check that the receiving side accepts a nullable value.

For tests, I want one that opens courier instructions for a block with navigation instructions and checks that the value arrives as the initial one. I want one that applies a selection with a blank `phoneNumber` and checks that the existing contact phone is kept. I want one that cancels the same-day subscription and checks that `sameDayDisposable` becomes null. I want one that runs the reset path and checks that the apartment number ends up empty, along with the cargo description and money operation. I also want one that fires the autocomplete event and checks its fields, including `addressLength` falling back to 0 when the address is null.